Removing a subscription fails to resolve the client unless the helper reaches into the support library's own connection table, which it cannot do because that record is package-private. Unsubscribe requests from a registered browser should find the helper's own record of that client and drop the subscription.

Today RemoveSubscriptionRunnable looks up the calling client through service.owner.connections, keyed by the callback's binder, and gets a ClientConnection. It then calls service.owner.removeSubscription. Both depend on the library's internal owner object and its private connection type. The helper now keeps its own connections map keyed by IBinder, holding ConnectionRecord entries. ConnectionRecord entries are added to that map by ConnectRunnable and ConnectionRegistrar, and requests are run on the main thread. So the lookup here has to read service.connections and call service.removeSubscription on the helper.

The two warnings stay as they are. The first fires when no record is registered for the binder. The second fires when removeSubscription returns false. AddSubscriptionRunnable needs the same switch so the two stay symmetric. The helper's removeSubscription probably needs a look, to check it returns false for an unknown id or token. A test should register a client, subscribe, and unsubscribe. It should also check that an unregistered callback only logs and removes nothing.